The parameters of applyGradient in SplashActivity have misleading names. The first is called myText, though it can be any View. The second is called GradientColor, which is capitalized like a type and looks like a whole gradient rather than a single color string. Give them clear, conventional names so callers and readers aren't misled.

Today applyGradient takes a View named myText and a String named GradientColor. It parses the string with Color.parseColor three times and builds an int array: the full color, then that color at 0.9 and 0.7 alpha via withAlpha. It puts the array into a BOTTOM_TOP GradientDrawable with zero corner radius and sets it as the view's background. The name myText suggests a TextView, but the method accepts any View. GradientColor breaks Java naming style and hides that the input is one base color. I'll rename them to view and color. This is a pure rename, so the behavior stays the same, including the IllegalArgumentException the doc comment warns about for unparseable strings.

I'm not changing the signature's types or order, so callers need no edits. I'm also leaving the repeated parseColor calls alone to keep the change scoped. No new test is needed beyond making sure the project still compiles.